In ShopManagerFragment and DaiShopFragment, the field that holds the comma-joined ids of the checked goods is called car_id. That name reads like a single cart or car identifier and hides what the field really holds: the product ids a user has selected, which the settle and top/delete buttons send to the server. Please rename it in both fragments, along with the comments that mention it, so the name says what it holds. Behaviour must not change: the same ids go out in the same format, and the empty-selection toast still appears.

Each of the two fragments has a private string field, car_id. rebuildSelectedIds clears it, appends every selected item's id followed by a comma, and drops the trailing comma when the length is over 1. The click handlers check it for emptiness before anything else. In ShopManagerFragment it goes into params["productIds"]. In DaiShopFragment it goes into map["ids"] for both setTop and deleteBatch. Nothing about the logic is wrong. The problem is only the name. It describes neither a car nor a single id, and the comments around it ("car_id follow it", "Clears the selection flags and car_id") carry the same confusion forward.

I'm renaming to selectedIds, which lines up with the existing rebuildSelectedIds function name. That makes the builder and the field it fills read as a pair. I considered changing the representation to a list joined only at send time, since the append-then-trim code invites it. I'm leaving that out on purpose: it would change how emptiness is checked and how the request value is built, and the aim here is a pure rename with no behavioural risk. The server keys productIds and ids stay exactly as they are, because they are the API contract and not our naming. The view id car_settle_tv and the car_all_checkbox also keep their names, since they live in layout resources.

The field is private in both classes, so the rename shouldn't reach outside these two files. Still, I'll search the project for any other car_id usages in related fragments before calling it done. The KDoc and inline comments mentioning car_id are updated too, so the docs stay accurate. A test, if one is written, should confirm that selecting ids 5 and 9 still produces "5,9", and that an empty selection still blocks the request and shows the choose_goods toast.